The snapshot listener that watches the cloud version document is a class whose name, CloudDataSyncRepositoryLambda30, says nothing about what it does. Anyone reading the foreground task that registers it cannot tell it reacts to cloud-version changes. It should have a descriptive name that makes its purpose obvious, with no change in behaviour.

In OnlineSystemServiceForegroundTask, the versionRegistration is built by walking Firestore from DB_TABLES through SETTINGS down to the CLOUD_VERSION document. It then attaches a CloudDataSyncRepositoryLambda30 constructed with versionRepository. The registration is stored in foreground.versionListener and, as the comment notes, is null after a run without a signed-in user. The numbered "Lambda30" name is unclear, and it sits next to similarly named classes such as CloudDataSyncRepositoryLambda26. So the call site reads as an arbitrary callback rather than the cloud version listener. I am renaming the class to CloudDataSyncRepositoryCloudVersionListener, which follows the existing SuccessListener and ErrorListener naming, and keeping the same constructor argument.

The class lives in the repositories package, so the rename has to happen there too. Every other reference probably needs updating, likely including CloudDataSyncRepository itself. I will search the project to confirm. This is a pure rename: a test, or simply the build, should show that a cloud-version snapshot still reaches versionRepository in the same way as before. I am leaving Lambda26 for a separate pass.